Reading SIM card contacts does not merge several numbers that belong to the same contact into one entry. Each number shows up as its own contact, and a contact whose id is 0 can be mishandled. A SIM contact with several numbers should appear once, with all of its numbers.

In getSIMContacts, isRepeat is meant to hold the id of the last contact that was added. Each row is probably checked against it. On a match, the phone number is appended, comma-separated, to the CONTACT_COL[1] value of the existing entry temp. Otherwise a new HashMap is built for the row. The problem is that isRepeat starts at 0 and is never updated when a new entry is created, so the repeat branch never fires for real duplicates. Worse, it fires for a contact whose id is 0, even on the very first row, when no previous entry exists. I plan to start isRepeat at -1, which no real contact id uses, and set it to contactid whenever a new map is created. That is simpler than keying the grouping by id in a separate map.

This still relies on rows for the same contact arriving one after another. Whether the SIM query guarantees that order needs a look. The phone-contacts routine in the same class probably uses a similar pattern and should be checked too. A test should cover three cases: consecutive rows with the same id give one entry with comma-joined numbers, distinct ids stay separate, and a first row with id 0 is added rather than merged.